Inline comments that we post to Bitbucket Server pull requests can only be anchored on added lines of the effective diff. A finding on an unchanged line that still appears in the diff as context cannot be annotated at that line. We want inline comments to be placeable on context lines as well. Existing callers that post to added lines must keep working exactly as they do now.

Right now PullRequestCommentAnchor serializes a fixed lineType of "ADDED", and its fileType "TO" and diffType "EFFECTIVE" are fixed constants too. So every PullRequestInlineComment targets an added line of the target file. The anchor has no way to express a different line type. That is why comments on unchanged lines shown as context in the diff cannot be placed there. The fix is to make lineType a constructor parameter of the anchor and thread it through a new PullRequestInlineComment constructor that takes the line type as a string.

I keep the old six-argument constructor and have it delegate with "ADDED". That way existing call sites keep their behavior without touching them. I leave fileType and diffType fixed, because context lines are still addressed in the TO file of the effective diff. I pass the line type as a plain string rather than an enum, to match the existing field style. Callers then have to supply the values Bitbucket accepts, such as "ADDED" or "CONTEXT". Callers that want context anchoring still need to decide the line type from the diff. That logic probably lives elsewhere and needs a look. A test should serialize both constructors and check that the default yields "lineType":"ADDED" and that an explicit "CONTEXT" appears in the JSON anchor.